The reward dialog's close button, along with several other dialog click handlers, depends on a listener class from the HTTP-log debug module. That class has nothing to do with HTTP logging. The wanted outcome is for dialog clicks to use one shared, neutral listener, so video and dialog code no longer reaches into the debug module.

Right now RewardDialogConfigurer holds its close listener typed as HttpLogClickListener, which lives under com.welsalia.common.module.mine.httplog. VideoListFragment builds that listener with an action code of 2, the dialog ref and the fragment. Elsewhere, DialogRefCallback and DialogRefAction do the same job with the same kind of arguments, an integer, a dialog ref and a handler or holder. These are near-duplicate classes for one job, and one of them sits in an unrelated debug package. I'm folding them into a single SharedClickListener in a shared package. For this file that only means changing the import and the constructor parameter type. I'm not adding another per-feature subclass, because that is exactly the duplication I want to remove.

Other call sites need updating too. VideoListFragment now passes action code 1 instead of 2. PayDialogAction and ShowBindDialogAction get the same swap, and ShowBindDialogAction also drops HolderAction in favour of MultiActionClickListener. Because the action codes change, I still need to check what each integer dispatches to in the new class. A test should confirm that tapping close on the reward dialog still dismisses it through the ref, including when the ref is read after the assignment fills it.